This poll replies screen, like several other activities in the app, refers to the support library through short, unclear names: a superclass written as `android.support.v7.a.e`, a transaction type `y`, and calls such as `e().a()`, `a(...)`, `b(...)` and `g(...)`. Nobody can tell what the toolbar and result-fragment setup does without guessing, and the code does not read as ordinary support-library code. It should use the standard, documented support-library names. How the screen behaves must not change: the same fragments appear in the same containers, in both scheduling and poll-result modes.

Right now the activity extends `android.support.v7.a.e` and keeps a field of type `y`, which is named `fragmentManager`. In setup it gets a transaction from `e().a()`. It calls `a(R.id.navigationBar, toolbar)` to put the navigation bar in place and finishes with `b()`. For the result area it opens another transaction from `e().a()`. It calls `b(R.id.resultViewContainer, someFragment)` and then `b()` again. In scheduling mode it also calls `statsFragment.g(statsArguments)` when `postTypeId != -1`. Several activities in the project follow this same pattern, so the job is a rename across all of them, not a fix to one screen.

The main trap is that `b` carries two meanings. With two arguments it swaps the fragment in the container. With none it finishes the transaction. `a` with two arguments adds a fragment. So I have to decide by the number of arguments: `a(id, f)` becomes `add`, `b(id, f)` becomes `replace`, `b()` becomes `commit`, and `e().a()` becomes `getSupportFragmentManager().beginTransaction()`. The superclass becomes `AppCompatActivity`, the field type becomes `FragmentTransaction`, and `g(bundle)` on the fragment becomes `setArguments`. If I mapped `b` to a single name, I would either add fragments on top of each other in `resultViewContainer` or leave transactions that are never committed. I'm also keeping `setArguments` where it is, before `replace` and `commit`. The fragment has to receive its bundle before it is attached.

I'm leaving the field name `fragmentManager` alone, even though it now plainly holds a `FragmentTransaction` and the name is misleading. Renaming it touches every use in the file and adds noise to a change that should only swap API names. The same goes for the branching. The scheduling check, the `postTypeId != -1` guard, and the string-resource comparisons for `quantitative_poll`, `single_selection_poll`, `multiple_selection_poll`, `yes_no_selection_poll` and `multiple_quantitative_poll` all stay exactly as they are. The visibility of `notRepliedButton` stays too. This work is about names, not logic.

The other activities need the same treatment. `ContactsActivity`, `IntercomGroupSettingsActivity`, `EditTaskCommentActivity` and `CRMTeamMembersPlanActivity` each extend `e` and build `y` transactions with `e().a()`. `EditTaskCommentActivity` also passes `e()` straight into `progressDialog.show`, and that becomes `getSupportFragmentManager()`. `CRMTeamMembersPlanActivity` uses `TabLayout.a_2` and `TabLayout.d_2` with `a(tab)` and `tab.c()`. Those map to `OnTabSelectedListener`, `Tab`, `onTabSelected` and `getPosition`, and the other listener callbacks there probably need the same mapping. Its `m`, `r` and `v` imports become `Fragment`, `FragmentManager` and `FragmentPagerAdapter`. Any other screen using these short names probably needs a look as well.

For testing, the thing to pin down is that behaviour does not change. In scheduling mode, `resultViewContainer` should hold the stats fragment with `postTypeId` and `statsType` in its arguments when a `postTypeId` is passed, and no arguments are set on it when none is passed. The not-replied button should be gone. In poll mode, the quantitative type should show `choiceFragment`. Each of the other four listed types should show `quantitativeFragment`. An unlisted type should leave the container alone. The navigation bar should appear once in `navigationBar` in both modes. For the screens where `add` and `replace` were easy to confuse, a check that exactly one fragment sits in each container would catch a mis-mapped call.